Scanning a form's field tree for annotation appearances can recurse without end when a malformed PDF has a /Kids entry that points back to an ancestor field, for example a grandchild that lists its grandparent as a kid. This overflows the stack and the page fails to load. The scan should treat such a cycle as a dead end and still process the fields that are well formed.

Today scanFieldAppearances looks up /Kids on a field node. If the value is an array, it fetches each entry with getNF, works out a PDFRef for it (or a placeholder with num -1), and recurses into every kid that is a PDFDict. The only guard against a loop is kid != node, which catches a node listing itself and nothing else. A longer cycle, where a descendant names one of its ancestors by reference, keeps recursing until the stack runs out. Checking object identity along the path is not enough, because the same indirect object may come back as a different dict instance on each fetch. Comparing object numbers is reliable, so I plan to match on num and gen.

I will keep a per-instance vector of the refs for the field nodes on the current path. I push the current ref before looping over the kids and pop it in a finally block, so an exception cannot leave the path out of step. A kid whose ref is already on the path is skipped. Direct kids carry num -1, so onFieldPath ignores them, and a null ref is ignored too. I want the path, not a set of every visited node, so a field reached legitimately by two routes is still processed. A test should build a parent, child and grandchild where the grandchild's /Kids points back to the parent. It should confirm the scan ends and that the legitimate widgets still get appearances.